The yearly offer sheet is hard to maintain and out of step with the rest of the app. Its discount animation is loaded and played through unclear helpers and internal fields of the Lottie composition and view, not the library's public calls. It also saves the purchase record with one Gson accessor and reads it back with another, while other screens now use a single shared one. The sheet should load the modified animation, play it from frame 95 to the last frame, and write and read the stored purchase with the same shared Gson. Behaviour should otherwise stay the same.

Today the fragment reads the animation JSON and replaces "50% OFF" with the discount text. It then builds a composition by passing a ByteArrayInputStream through `XH0.M` and `AK.e(...)`, takes field `.a`, and reads the length from `composition.m`. It limits the frame range through `animationView.g.r(...)` and starts playback with `animationView.f()`. It also keeps a `HashMap taskCache = AK.a` that is never used. These names are unclear, and each depends on library internals that can change without notice. I want to use the public Lottie API: `LottieCompositionFactory.fromJsonInputStreamSync(stream, null).getValue()`, then `setComposition`, `getEndFrame()` for the last frame, `setMinAndMaxFrame(95, end)` and `playAnimation()`.

The existing null guard still matters. `getValue()` returns null when parsing fails, and the early return on a null composition or a missing `animationView` covers that. `getEndFrame()` is a float, so I keep the int cast. I am not changing the start frame of 95 or the case where the composition is shorter than 95 frames. The surrounding try/catch stays in place.

On the purchase side, `onPurchaseSuccess` serialises with `GsonProvider.getSerializerGson()`, and the later restore path parses with `getParserGson()`. Other files are moving to `GsonProvider.getGson()`, for example `applyPurchase` in the settings fragment, so I switch both calls here to that accessor. That keeps writer and reader symmetric. I should still check the rest of the project for remaining uses of the old accessors.

A test should save a `Purchase` through the success path and confirm the restore path reads back an equal object without a `JsonSyntaxException`. A second test should confirm that a valid animation asset leads to `setComposition` and playback limited to frame 95 through the end frame, and that malformed JSON returns quietly.